PopupAdView has fallen out of step with the rest of the ad SDK. Its base class and the shared singletons now offer a different surface: views are closed through `close()`, and both `SdkAgent` and `AdContainerManager` provide the application and the top activity under new accessor names. PopupAdView still overrides and calls `dismiss()` and uses the older context and activity getters, so it no longer lines up with its siblings and probably does not build. Popup ads should close from every close control in the same way as other native ad views, and should size themselves from the same context sources.

Right now PopupAdView wires three click listeners to `dismiss()`: the two close views and a third control that logs a tagged message first. It also overrides `dismiss()`, and that override only forwards to `super.dismiss()`. Other views built on AbstractNativeAdView, such as NativeGifAdView2, now override `close()` and treat it as the teardown hook. In NativeGifAdView2 that hook restores the host container width. PopupAdView's `dismiss()` override matches nothing in that scheme. Whether the base class still declares `dismiss()` at all needs a look. Either way, PopupAdView is out of line with the convention the other views follow.

I rename the override to `close()` and have it call `super.close()`. All three listeners then call `close()`. I'm keeping the override as a plain pass-through rather than deleting it. That leaves room for popup-specific cleanup later and keeps the file's structure intact. One option would be to keep `dismiss()` and have it delegate to `close()`, but that would leave two names for one action. The other views have settled on one, so I don't want a second.

The context lookups follow the same reasoning. `AdContainerManager.getInstance().getHostContext()` becomes `getApplication()`. Each `SdkAgent.getInstance().getAppContext()` becomes `getApplication()`. Each `getCurrentActivity()` becomes `getTopActivity()`. Other files are moving to these same accessors: ViewUtils, the decoder that builds popup and template views, AdParam's splash fetch, and NativeAdManager's VivoNativeAd construction. The popup view should read from the same places.

In `isAvailable()`, the screen size, the portrait check when the ad width or height is zero, and the 240 dp minimum width for that content type now all come from the application context. For screen metrics and the dp-to-px conversion that is fine. In the branch where a dimension is zero, portrait is still judged from the application context. Landscape handling still reads the top activity's configuration orientation, and the ratio layout still checks portrait on the top activity. I keep that split as it is, because I'm only renaming accessors here, not changing which context each check uses.

Some edge cases stay as they are. `getTopActivity()` is dereferenced directly for `getResources()`, just as `getCurrentActivity()` was. If no activity is on top, that call can still fail, and whether the new accessor can return null needs checking. `Integer.parseInt` on the ad parameters is also unchanged, so a missing or non-numeric value still throws. I'm not touching the encoded string lookups at all.

Beyond this file, the base class and any other subclasses that still override or call `dismiss()` need the same rename. Callers of the removed context getters on `SdkAgent` and `AdContainerManager` need a sweep, or the build will break somewhere else. A test should click each of the three close controls and check that the view goes through the base `close()` path, including the close-listener notification. It should also run `isAvailable()` with zero width and height in portrait and in landscape, and check the resulting dimensions against the application's screen size. Finally, it should cover the 240 dp floor for a narrow ad of that content type, so the context swap does not shift any sizing.